In the image gallery, saving or sharing a picture can write to the wrong file. Tapping download on one image and then another before the first has loaded can make the earlier save land on the later image's path. A share whose file could not be written still opens the share chooser for a file that does not exist. A save that fails still toasts "Download Finish". Each save or share should write the file for the image actually tapped. When writing fails, the user should be told instead of being offered a broken share or a false success message.

Right now ShareImageTask reads adapter.filePath inside doInBackground and again in onPostExecute. GalleryAdapter overwrites that field on every download or downloadWithProgress call, and the task only starts once Glide has finished loading the bitmap. So a second click before the first image loads swaps the path under the first task, and both bitmaps end up written to the same file. The write is also weak. The FileOutputStream is never closed, and only FileNotFoundException is caught. After that the error is printed and onPostExecute goes ahead and builds an ACTION_SEND intent for the path anyway.

My fix is to capture the path at click time and pass it in. In both adapter methods I take a final local copy of filePath and hand it to the task constructor, which stores it in a final field. Both doInBackground and onPostExecute then use that field. I could drop the adapter field entirely, but other code may still read it, so I keep it and only stop the tasks depending on it. I'll check whether anything else reads adapter.filePath. SaveImageTask has the same flaw and gets the same treatment.

For the write, I use try-with-resources so the stream gets closed, and I catch IOException so close failures count too. On failure doInBackground returns null. In onPostExecute the pager container is hidden first, so the overlay still goes away. Then a null result shows a "Share Failed" toast with the path and returns before any intent is built. SaveImageTask does the same and switches its toast between "Download Failed" and "Download Finish". The bitmap byte count is still the success value, so callers that only test for null are unaffected. downloadWithProgress also needs a load-failure callback on its Glide target. Otherwise, if the image never loads, pagerContainer stays visible forever. That callback lives in the adapter, not in this task.

A test should call download for two positions back to back, wait for both "Download Finish" toasts with their own paths, and check that each file starts with the PNG signature. That pins down the per-click path. It should also point one item at a URL that fails to load, click share, check that the container is visible and then turns GONE, and check that no activity is started.